The filter click handler casts every value it reads from the classify, sort and filter value lists to String. The same redundant casts appear in other listeners and activities. These casts clutter the code and hide the element types. With the lists properly typed, the casts should go and behaviour should stay exactly the same.

FilterItemClickListener2 stores the clicked index into activity.selectedIndexes[position]. It then reads classifyValues at index 0 into categoryId. In reward mode it reads sortValues at index 1 into selectedSort. Otherwise it puts the same sortValues entry into selectedClassify. In both branches it reads filterValues at index 2 into selectedProcess. Each read has an explicit (String) cast. That cast only makes sense if those collections are raw or untyped. Once they are declared with String as the element type, the cast adds nothing, so I drop it and leave the index logic and branching alone.

This only compiles if classifyValues, sortValues and filterValues on the activity are actually declared as String lists. I probably need to check or update those declarations. The same cleanup applies to searchHistory, selectedPaths, imageList and newsList in the other listeners, where now-unused imports like ImageInfo and HomeGalleryProject go too. Nothing changes at runtime. The existing behaviour tests should still pass: categoryId, selectedSort or selectedClassify, and selectedProcess must get the same values for each selection.